Some upload requests to the resource upload servlet fail badly or leave the client with no useful answer. An empty group parameter makes the request return without any error status. When the destination file for an upload can't be resolved, the servlet crashes instead of refusing. The wanted behaviour is a clear error in each case (bad request, forbidden) and no failure while writing the XML response.

Right now getGroupOwner returns null for an empty name without sending anything. The caller in the group branch just returns on null, which relies on getGroupOwner having already sent the error. So the empty case ends with no status set, and the comment there even records that gap. The fix that fits the existing contract is to send a 400 with the message "Group parameter is empty" inside getGroupOwner, the same way it handles its other failures. Then every null really does mean an error was sent, and I can shorten the caller's comment to match. Changing the caller to check for the empty string itself would split that responsibility for no gain.

For the two write paths, multipart and raw body, toFile(location, filename) can probably return null when the name doesn't resolve to an allowed file. Both paths then call target.getParentFile() and would throw. I'll check for null in each, set status 403 and return an empty list. Because that path may leave an uploaded-resource wrapper with no resource, toXML should skip _resource when it is null and still emit the element. Tests should cover an empty group giving 400, a rejected filename giving 403 on both paths with no exception, and serialising the wrapper with a null resource.